The view model behind the puzzle quiz screen has the numbered name QuizViewModel3, which says nothing about what it drives and sits next to MatchingQuizViewModel, whose name does say what it drives. Give it a name that says it belongs to the puzzle quiz, so readers can tell the quiz view models apart.

QuizViewModel3 is the view model of the puzzle flow. Puzzle-related code uses it: ActivityQuizPuzzleCompose's finish action, TimerScreen, LoadQuizCoroutine, QuizOptionsLambda and QuizCommand. In this file, branch 10 of ResumableTaskOtherCases casts owner to it and cancels its timer. Next to MatchingQuizViewModel, the trailing "3" hides what the class is for. I'm renaming it to PuzzleQuizViewModel. I'm not adding a wrapper or a deprecated alias, because the class is internal to the app and nothing else needs the old name.

This is a pure rename, so behaviour has to stay exactly the same. The cast in branch 10 keeps working as long as every place that hands this class in as owner also uses the new class. QuizScreenLambda's ViewModelKt.viewModel lookup switches its class literal to PuzzleQuizViewModel. Anywhere that picks a class by name, such as keep rules or string-based lookups, probably needs a check. I'm also renaming locals like quizViewModel3 so nothing stale remains. A compile, plus a puzzle quiz run that restarts and finishes, should confirm the timer is still cancelled.